On the indoor web screen, tapping a phone-number link falls through to the generic link handling instead of being treated like the core pages. Voice uploads also leak resources: the MediaPlayer used to read the clip's duration is never released, and the audio file stream is never closed, especially when the upload fails. Phone links should get the core-page treatment, and uploads should free everything every time.

In the URL interception, only pages whose URL contains doctorcase.html, doctorcourseware.html or coursewarelist.html take the "open in the current WebView" branch. A "tel:" URL matches none of these and drops to whatever comes after, which is probably meant for ordinary web pages. The simplest fix is to check `url.startsWith("tel:")` inside that same condition rather than adding a separate branch. Using startsWith instead of contains keeps page URLs that merely mention "tel:" in a query string out of it. I still need to confirm that the core-page branch deals sensibly with a non-http scheme. A test should check that a tel: link lands in that branch.

In the upload method, the MediaPlayer is only used to get `voiceDuration`. It is never released, so each upload holds a native player. Releasing it in a finally right after the duration is read covers the IOException path too. The FileInputStream is a local inside the try, so any exception during the write or the response read leaks it. I'll declare `fis` next to `outputStream` and `inputStream`, and close it first in the existing finally with its own try/catch so a failed close does not skip the other cleanups. A test should force a failing upload and check that the file handle is released.